The achievements screen has the total number of achievements written into it as a bare literal 10. That literal is used both for the "n / total" counter and for wrapping when paging right. If the achievement list ever changes size, the screen silently goes out of step. The screen should take the count from the achievement system's own definition.

In AchievementsScreen, updateAchievementInfo builds the counter text as selectedAchiev + 1, then " / ", then a hard-coded 10. onRightAction wraps selectedAchiev back to 0 once it reaches 10. Both places depend on the game having exactly ten achievements, and nothing ties that number to CGAchievements. The same cleanup is going on across the UI: achievement IDs, game modes, levels per world and sound IDs are all moving to named values. So the right move is to use CGAchievements' own maximum count constant in both spots. Defining a local constant here would just give the number a second home.

The wrap uses >=, which stays correct as long as the constant equals the number of entries. onLeftAction probably wraps the other way and may use the same literal, so it needs a look. The string IDs TID_ACHIEVEMENT_HEADER_ and TID_ACHIEVEMENT_LONG_DESCRIPTION_ are indexed by selectedAchiev, so the translations must cover every index. A test should page right from the last achievement, check that it returns to 0, and check that the counter shows the full total.